Confirming a delete always shows "Delete Successfully", even when the file could not be removed. When the delete step runs, the list also loses two entries instead of one: a neighbouring download disappears, or the app crashes on the last item. The message should report the real outcome, and only the chosen entry should go.

In DeleteConfirmListener's click handler, the inner block tries to delete del_path and falls back to activity.deleteFile when deleted is false. It then calls notifyDataSetChanged and files.remove(position). After the block, the same remove and notify run again. So whenever the inner block runs, position is removed twice. The second call drops whichever item has shifted into that slot, or throws IndexOutOfBoundsException when the tapped item was the last one. The toast text is also a fixed string.

I am dropping the inner remove and notify and keeping the single pair after the block, so exactly one entry goes whichever path ran. I am also choosing the toast text from deleted: "Delete Successfully" or "Can't delete". The other delete sites in the downloads fragments and the full-image viewer get the same message, so users see consistent feedback. A test should confirm that the list shrinks by exactly one, including when the last position is deleted, and that a failed file delete shows "Can't delete".